MainActivity no longer builds against the current shared libraries. PermissionEvent now lives in a different package, StartupHelper is reached as a singleton object, FragmentTypeViewModel exposes read-only mode as a method, and the upload record repository has renamed its save call. The activity must be brought in line with these APIs so the app compiles again and behaves as before. It also needs to be open so it can be subclassed.

Right now MainActivity imports PermissionEvent from the old `permission` package. It reads `typeViewModel.isReadOnlyMode` as a property and calls `StartupHelper.instance.init()`. It saves upload records through `RepositoryHub.uploadRecordRepository.saveRecord`. The updated library surface no longer matches these calls. Other callers are moving to `app.event.PermissionEvent`. They also move to method-style accessors such as `isViewAttached()` and to the newer repository methods. So this file probably fails to compile for the same reasons. I'll switch the import to `app.event.PermissionEvent` and call `isReadOnlyMode()` as a function. StartupHelper is now an object, so `StartupHelper.init()` is called directly. `insertRecord` replaces `saveRecord` with the same `it.toRecord()` argument. None of this should change behaviour. The intent still goes to readPresenter in read-only mode and to bookConfigPresenter otherwise, and the record is still logged before it is stored.

I'm also marking the class `open`. Kotlin classes are final by default, and something needs to extend MainActivity, probably a test or flavor-specific activity. I should still check that anything subclassing it or subscribing to PermissionEvent uses the new package. Otherwise EventBus delivery would silently stop matching. A test should check that a NFC intent goes to the right presenter for each mode. It should also check that saving an upload record goes through `insertRecord` with the converted record.